The generated GraphQL input adapter for AddProfileMutationInput, like its sibling input and variables adapters, is hard to read and maintain. It calls writer and adapter members with unclear names such as h0, Adapters.a and Adapters.d(Adapters.h). It also depends on an unrelated helper from an androidx.privacysandbox package just to throw the "Input type used in output position" error. I want it written against the readable Apollo JSON and adapter API, with a plain exception on the read path. The JSON it produces for add-profile mutations must stay exactly the same.

Right now AddProfileMutationInput_InputAdapter writes four fields in a fixed order: avatarUrl, isChild, name, and yearOfBirth only when it is Optional.Present. Every step goes through members whose meaning I have to infer. h0 acts as the JsonWriter name call. Adapters.a looks like the string adapter. Adapters.d(...) wraps a nullable adapter so it accepts an Optional.Present value. fromJson throws through a_2.g, which sits in an androidx.privacysandbox appsetid package that has nothing to do with GraphQL. That last dependency is the oddest part, since all fromJson needs to do is refuse.

I will express each call in Apollo's own vocabulary. The writer calls become writer.name. The string fields go through StringAdapter. isChild and yearOfBirth use NullableBooleanAdapter.present() and NullableIntAdapter.present(), which I read Adapters.d(Adapters.h) and Adapters.d(Adapters.g) to be. fromJson throws an IllegalStateException with the same message text. I could add a small local helper for the throw, but the same throw appears in MarkAsSeenInput, FavoriteMutationInput, ListSearchInput and the PollQuery and PlayableMediaQuery variables adapters. An inline IllegalStateException in each is simpler and matches what Apollo's adapters normally do. The unused Adapters and a_2 imports go away.

Behaviour has to stay the same. The field order must not change. An absent yearOfBirth must leave the key out entirely, while Optional.Present(null) must still write the key with a JSON null. isChild is written every time through a present-wrapping adapter, as it is now. Whether it can ever be Optional.Absent in practice deserves a look, because I expect the present adapter to fail on an absent value, but I am not changing that here. The same rewrite has to be applied consistently across the sibling adapters, so every generated adapter compiles against one API.

A test should serialize an AddProfileMutationInput three ways: with yearOfBirth absent, present with a number, and present as null. It should check the exact JSON, including key order and whether the yearOfBirth key is present. A second test should check that fromJson throws IllegalStateException with the message "Input type used in output position".